The baggage info binding sets view visibility with bare numbers such as 8 and 0. That makes it hard to tell at a glance which state a view ends up in. The wanted outcome is that the baggage section and the note read as named visibility states, with their behaviour unchanged.

In BaggageInfoBinding, baggageVisibility and noteVisibility come out as the bare numbers 8 or 0. The dirty-flag masks and the international check decide which one. baggageVisibility is 8 when bit 0x20000 is set and the flight is international. noteVisibility is 8 when bit 0x200 is set and the flight is domestic. When openFromSrp is true, tvNoteVisibility is forced to 8. The comments have to explain that 8 means hidden, which shows the literals do not speak for themselves. I mean to replace the literals in these ternaries with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays exactly as it is.

I am leaving the zero defaults in the else branches alone. Those values are only placeholders for when the mask is clear, and the setters probably check the same mask. Other binding classes get the same kind of cleanup. Any test only needs to confirm that the visibility outputs are unchanged for international, domestic and SRP-opened cases.